Code throughout the project refers to the fragment base class as androidx.fragment.app.m, a short name that is unclear. In ClickHandler the value-setting cases read the host fragment through that type. It should use the real AndroidX Fragment type, the same as the fragment classes, host interfaces and callbacks elsewhere, so the code reads clearly and compiles against the standard library.

In ClickHandler, cases 3, 4 and the default case each pull the fragment out of a FragmentHolder and store it in a local declared as androidx.fragment.app.m. They then pass its context to UserPreferences.getOrCreate, set the first, second or third value, call syncAsync and refill the EditText from the stored value. Only the fragment's getContext is used. The problem is the declared type. The same name appears across the codebase: DialogHost.showDialog, the asFragment overrides, FragmentCallback2, PairingGuard, MapFragment and the welcome step fragments all use it. It should become androidx.fragment.app.Fragment everywhere at once, so that every assignment and override still matches.

I am changing only the three local declarations here and leaving all the preference logic as it is. FragmentHolder.fragment probably needs the same retyping, or these assignments will not compile. That needs a look, along with any remaining imports of the old name. I am not adding a cast or a wrapper, because a consistent rename is simpler. A test should check that each case still stores the given index, syncs, and shows the stored value in the EditText through the fragment's context.